Favorite types are passed to the favorites store as bare numbers (1 news, 2 building, 3 huxing, 4 and 5 for rental and second-hand listings, 6 search records). These are scattered across activities and adapters, and a typo silently files or deletes favorites under the wrong category. They should be referred to by name so that every caller agrees on them.

In BuildingDetailActivity, the calls to isExistFav, insertFav and deleteFav all pass the literal 2. Only a comment elsewhere ("收藏类型 2：楼盘") explains that 2 means building. The same kind of numbers appear in the news, huxing and fangyuan screens, in their list adapters, and in the search-history query. A named constant per type on FavoriteDAO gives one place that defines the mapping. I prefer that to a Java enum, which would mean changing the DAO signatures and the stored column. It also beats per-class constants, which could drift apart.

Here I replace each 2 with FavoriteDAO.TYPE_BUILDING. The constant has to keep the value 2, or existing saved rows stop matching. All the other callers have to switch too, including the ternary in FangyuanAdapter and the branches in FangyuanDetailActivity. A test should check that each constant equals its old literal. It should also check that a building favorite, once inserted, is found by isExistFav and removed by deleteFav under TYPE_BUILDING.